The file scan screen freezes while it walks each directory, because the walk runs on the same thread that drives the polling. On Android versions below 8.0 the scan is skipped, but the screen is then never set up, so it shows nothing and does not respond. One unreadable file also stops the whole walk of its directory, so many documents are never found, and PowerPoint files saved as .pptx are not listed at all. The scan should stay off the polling thread, skip entries it cannot read, pick up .pptx, and leave older devices with a working screen.

Right now scheduleScan ticks every 1.5 s on the handler's thread. Once more than 3000 ms have passed since lastScanTime, it calls scanDirectory on the next entry of scanDirs, bumps dirIndex, and queues the next tick. The walk runs inside the tick, so nothing else on that thread runs until Files.walkFileTree returns. If that thread is the main looper, which seems likely for an activity, every large directory freezes the UI. Below Build.VERSION_CODES.O the tick just returns. Paths and Files do not exist there, so skipping the scan is right, but nothing is wired and the screen stays dead.

My plan is to move the walk onto a plain worker thread started from the tick. That thread calls scanDirectory, increments dirIndex, and calls scheduleScan again. The tick returns straight after starting it, so no second tick is queued while a walk is running. That keeps the rule that the next tick only goes out once the walk has returned. I thought about letting the tick keep rescheduling and guarding it with a busy flag, but that adds shared state and ticks that do nothing. Chaining from the worker is simpler. Calling scheduleScan from the worker should be fine if it only posts to the handler, which I still need to confirm. That post should also make the worker's writes to allFiles, wxFiles and dirIndex visible to the handler thread before the next tick reads them. I'll update the field comment, because the lists are no longer filled only on the handler thread. Before rescheduling, the worker checks isFinishing(), so a closed activity stops the chain. A walk that is already running still finishes, though.

For the old API path, I'll call setupListeners() before returning. That probably does the same wiring the finished scan path does, but I need to check it doesn't touch the lists or anything that only a finished scan sets up. That path doesn't reschedule, so it runs only once.

In the visitor, visitFileFailed currently defers to super, which rethrows. The outer catch then absorbs the exception, and the rest of that directory is lost. Returning FileVisitResult.CONTINUE skips only the failing entry. A root that is missing or unreadable also ends up in visitFileFailed now, so the walk ends quietly and the lists stay as they were. The comments describing that need rewriting. I'll also add ".pptx" to the suffix check. The match stays case-sensitive, so ".PDF" is still left out.

Tests should cover four things. First, a .pptx file lands in the results next to .ppt, .pdf and the others. Second, an unreadable file in the middle of a tree doesn't stop the files after it from being collected. Third, a missing root directory leaves the lists unchanged and the scan moves on to the next scanDirs entry. Fourth, the handler thread stays responsive during a long walk, and exactly one walk runs at a time. On a device below O, the screen should have its listeners in place even though nothing was scanned.